In the short book screen, choosing a supplier from the spinner can load the wrong supplier's short book, because the spinner lists only the ticked suppliers. Going back to the placeholder row also keeps the old supplier chosen. Picking a row should choose exactly that ticked supplier. The placeholder row should mean no supplier is chosen, without emptying the combined list when the screen first opens.

Today `onItemSelected` maps a row to `App.filteredChemList.list[pos - 1]`. It treats the spinner as if it held every entry of that list after the placeholder. The spinner's rows past the placeholder are only the ticked suppliers, so once any supplier is unticked, the row index points at the wrong entry. The wrong `stkCode` and `chemCode` then go to `getShortBookItem`. The fix is to index into `list.filter { it.isChecked }`, the same set the spinner shows. Rebuilding the spinner over the full list would change what users see.

Position 0 only calls `clearList()` and keeps the last `sellerCode` and `buyerCode`. A later item tap would then act for a supplier that is no longer chosen. I reset both codes to empty strings. The spinner also fires position 0 on its own when it is first set up. Clearing then would wipe the list of all ticked suppliers, so I clear only when `sellerCode` is non-empty. A test should check that the first load lists items from every ticked supplier, that tapping one without a supplier shows the select-seller message, and that picking a row loads that supplier's items.